The promotion edit screens request new table keys by passing table names as bare string literals. Examples are "mzszjbxx", "mzszdpxx" and "mzszmxxx" in the buy-gifts editor, and "lbzkszjbxx", "cxdjbxx" and "cxdmxxx" in the category-discount and price-date editors. The same names are retyped in several view models, such as the buy-gifts base table name in the add-price editor. A typo or a rename on the server could easily leave one screen out of sync. These names should be defined once and shared by every screen that uses them.

Right now BuyGiftsEditViewModel builds its key-request SQL from NetConstants.GET_TABLE_KEY_SQL. It uses a literal table name in each of getTableKey, getHddpTableKey and getZsdpTableKey, wrapped by Helper.conventStringFiled and paired with a count: 1, or the caller's num. AddPriceEditViewModel repeats "mzszjbxx" in its own format string. AddPriceProEditViewModel repeats "mzszmxxx". The category-discount and price-date view models pass their own literals to a getTableKey helper. Nothing ties the copies together, so any change has to be found and fixed by hand.

I'll add named entries to the shared Constants class for each table: buy-gifts base, its two detail tables (hddp and zsdp), category-discount base, price-date base, and price-date detail. Then I'll import Constants in each view model and swap the literals for those names. Only the literal changes. The format strings, conventStringFiled, the counts and the observers stay as they are, so the SQL sent to the server is unchanged. I'll keep these in Constants and not NetConstants, which holds the SQL templates, so the table names stay separate from the request formats.

The main risk is mapping a screen to the wrong constant. One example is the add-price detail editor, which today asks for "mzszmxxx", the same table as the buy-gifts zsdp table. Each constant's value must match the old literal exactly. A useful test would check that the SQL string built for each screen is identical to what the old literal produced.